The store's option-selection test drives the product page and the option sheet but leaves no visual record of what these screens look like. Reviewers want pictures of the product page with options and of the open option sheet, taken at a fixed phone size. That way layout regressions in these sheets can be seen, not only behaviour, and the result matches the other store sheet tests.

Right now SelectOptionSheetTest runs under Robolectric's default graphics mode with no fixed screen configuration. It opens the "Finish" row, picks the fourth value in the sheet, confirms, and then checks that the row reads "Copper". Nothing in it records a rendered image. To get real pixels I need native graphics mode, so I add @GraphicsMode(NATIVE) to the class. I also add @Config with the w411dp-h891dp-xxhdpi qualifiers, so every picture comes out at the same phone size as the sibling sheet tests. I reuse the shared CatalogSupport.picture helper, imported as snap, rather than writing a capture routine here, so the output naming and the location stay consistent across tests.

There are two capture points. The first is the activity's decor view, taken once the row exists and before the click, named "product-with-options". The second is the sheet dialog's own window decor view, taken after the value is picked but before confirming, named "select-option-sheet". The sheet lives in its own window, which is why I capture its dialog window and not the activity. The existing assertion stays as it is. The snaps have to run while the views are attached and laid out, and the runLooperUntil waits already ensure that.